HabitFragment refers to its layout and string resources by raw integer IDs. Nobody can tell which layout or text is meant, and a change in the generated resource IDs would quietly load the wrong resource. It should reference those resources by name, the same way the other screens in the app are moving to.

HabitFragment currently hardcodes three resource numbers. In onCreate it returns 2131492955 as the layout. When building the label title row, it passes 2131755043 to getString for the extra "all" entry inserted at mLabelTmpPos. After a delete, it passes 2131755116 to ToastUtils.showShort. These literals are opaque, and they only stay correct as long as the generated R values never shift. Any resource added or removed can renumber them, and the code gives no sign that anything broke. Replacing them with R.layout.fragment_habit, R.string.all_habit and R.string.habit_deleted keeps behaviour the same while making the references stable and readable.

I need to confirm those resource names exist and resolve to the same resources the numbers point to now. I also need to check that R is imported in this file. The same cleanup goes across AddActivity, CustomActivity, StatisticsFragment and the others, so the names should stay consistent with theirs. A quick check should show the fragment inflating the habit layout, the label row starting with the all-habit label selected, and the deleted toast text unchanged.